On the teacher hold-course screen, failures go unnoticed. If a booking request fails, the progress dialog stays up and the user gets no message. If loading the schedule fails, nothing tells the user. A response with an empty schedule also leaves the previous date's rows on screen. Failures should be reported, and an empty schedule should show an empty list.

Two of the callbacks here have empty onGlGlException bodies. For the booking callback, that means mDialog, which was probably shown before the request went out, is never dismissed and nothing is reported. For the schedule callback, a network failure is silent. In the success path, the adapter is cleared and refilled only when schedule_list is non-empty. An empty list skips that branch, so the rows from the last request stay visible. The existing comment even describes this leftover-rows behaviour.

I'll dismiss the dialog null-safely in the booking error path and toast "预约失败". In the schedule error path I'll toast "网络异常". I'll show the recycler view's error state only when mAdapter.getCount() is 0, so an existing list isn't replaced when a refresh fails. For an empty schedule_list I'll add an else branch that clears the adapter and calls notifyDataSetChanged, and I'll update the comment to match.

Tests should cover these cases:
- A booking failure dismisses the dialog and shows the toast.
- A schedule failure with no data shows the error view.
- A schedule failure with existing data keeps the rows.
- An empty schedule_list empties the list.